The setup feature's fragments depend directly on the concrete V3SetupRouterActivity class from the v3 common package. Setup screens should work with any router activity that offers the same behaviour: the pro-installer check, adding another node and post-setup navigation. That way the setup code stops being tied to one app-layer activity.

Today SetupTransferNetworkFragment decides how to exit by checking whether its activity is a V3SetupRouterActivity with isFromProInstallerFlow set. If so, it sets RESULT_OK with the network id under "RESULT_TRANSFER_NETWORK_URL", where the extra is null if there is no network. Every other exit opens the dashboard. BaseSetupScreenFragment and AddAnotherEeroFragment cast to the same concrete class, and EeroSetupCompleteFragment calls a navigatePostSetup extension. The casts couple setup code to a class in the v3 common package. I will switch the checks to an interface, IV3SetupRouterActivity, in com.alvomex.android.setup.activity. It needs to expose isFromProInstallerFlow and startAddAnotherNode, plus navigatePostSetup(fragment, route) so the extension can be dropped. The existing activity will probably have to implement it; that still needs checking.

In this fragment I only swap the import and the type in the is-check and safe cast. The condition stays redundant but keeps the same behaviour, so the result path and the dashboard fallback do not change. A test should check two things. First, an activity implementing the interface with isFromProInstallerFlow true gets RESULT_OK with the network id, or a null extra when there is no network. Second, any other activity still opens the dashboard.